In Activity_cul_1's onCreate, the locals holding the first state and first district are named work_place1 and workshop. The names say nothing about what they hold, and the comment above them refers to them by that name. Give them names that say what they hold, matching the other survey screens, so readers aren't misled.

Right now onCreate calls setstate(), reads state.get(0) into work_place1, calls getdistrict(), reads district.get(0) into workshop, and puts work_place1 into choose_state. Nothing else nearby in onCreate uses workshop. The names suggest a workshop location, which is misleading, and the precondition comment mentions "workshop" too. The sibling screens (Activity_hydro_1, plot_description1, plot_approach_1, Activity_provision_1, PlotEnumration, village_level_info_1) are getting the same locals renamed to stateName and districtName, so I use those names here for consistency.

This is a rename only. The order setstate, get(0), getdistrict, get(0) stays as it is, and so does the IndexOutOfBoundsException risk when a table is empty. I update the comment so it says districtName. Fixing the empty-list precondition would change behaviour and belongs in separate work. The unused districtName stays too, since dropping the get(0) would change which failure happens first. Nothing new needs testing. A quick launch should show choose_state still displaying the first state.